The SDK's view classes cast the result of many `findViewById` calls by hand, as in `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(EditText)`. The compile target has a generic `findViewById` that infers the return type, so these casts are now redundant. They clutter the view setup code and make lint flag redundant-cast warnings. Clear out these casts across the view classes, with no change in behaviour.

In `ServiceView`, `initView` looks up `serviceContainer` with a `(LinearLayout)` cast and `logoView` with an `(ImageView)` cast. When it builds each service row it does the same for `tvName` and `tvContent` with `(TextView)` casts. Other lookups in the same classes, such as `updateView` and several buttons, already assign `findViewById` straight to the field. The code is therefore inconsistent, and the casts are redundant now that `findViewById` is generic. Since the method's type parameter is inferred from the assignment target, I can drop every cast. The field or local declaration supplies the type, and the runtime behaviour is the same unchecked cast. A view whose id resolves to a different class still fails with a ClassCastException, and a missing id still returns null and fails with an NPE at `setImageResource` or `setText`.

I am keeping `ResourceUtils.getId` and `getViewId` and the string-based resource lookups as they are. Converting to generated R ids or view binding would be a much larger change, and this task is only about the casts. The same cleanup applies to the sibling views, including `UpdateSucceedView`, `UserRegisterView`, `IdentityInfoView`, `ResetPasswordView` and `PhoneRegisterView`, and probably others not yet checked. I must confirm that the minimum compile SDK supports the generic signature, and that each cast I remove matches its target's declared type so inference lands on the same class. There is nothing new to unit test. A build without redundant-cast warnings, plus a quick smoke check that each view inflates and shows its logo and text, is enough.